The context wrapper that supplies skinned colors and drawables is named DexContextWrapper. The name describes a mechanism and says nothing about its job. Callers across adapters, views, fragments and the main activity should refer to it by a name that says it serves skin resources. Its behaviour must not change.

In SceneRecomAdapter, initResources builds a DexContextWrapper around the adapter's context, takes its Resources and reads the album title color from them. The comment above that code explains that tiles follow the wrapper's resources rather than the plain context's. The class lives in the skin package next to SkinMode and SkinPrefs, and every caller uses it for theming, so the Dex prefix misleads readers. I am renaming the class to SkinContextWrapper, along with its constructor and file, and keeping its body as it is. An alias or subclass that keeps the old name would leave two names for one thing, so I am not adding one.

Every reference has to move together, or the build breaks. That covers the import and constructor call here and the comment that names the class. The same applies in AlbumListView, RecommendAdapter, HotSaleAdapter, SleepMusicAdapter, RecommendView, FindFragment, ThemeFragment, NavigationBar and MainActivity. I still need to check other files and any reflection or string lookups for the old name. The change is purely mechanical. A compile plus a quick check that skinned colors still apply under each SkinMode is enough.